The hand-written adapter for PromotionsQuery.Card still reads and writes the card's identifier through a property called `id`. The model class now names that property `_id`, the same as the "_id" JSON key, so this adapter no longer compiles. It needs to match the model again without changing the JSON it produces or accepts.

Right now FacetItemAdapter writes the "_id" key from `value.id`. In fromJson it builds `PromotionsQuery.Card(id = id!!, ui = ui!!, facet = facet)`. The Card model's property is probably named `_id` now, as the sibling PromotionsQuery adapters (Card1, Clip, User2, Favorite) and ClipOfTheDayQuery.Card now use, so both the named argument and the property access break. The local variable parsed from "_id" can keep the name `id`. Only the constructor parameter name and the property read in toJson have to become `_id`. The JSON key names stay as they are, and so do the `!!` assertions on id and ui, and the nullable facet.

I could add a Kotlin alias property on the model instead. But the other adapters are being moved to the Kotlin names the model declares, so this one should do the same. A round-trip test should check that a card with "_id", "ui" and "facet" parses and writes back the same "_id" value. It should also check that a missing "_id" still throws.